Navigation out of the swipe actions in SwipeActionCallback goes through opaque helpers: an E_2 object obtained from J1.h.w(fragment), with calls like m(action.b(), action.a()). Nobody can tell from the code what these do, so the swipe-to-edit paths for boxes and items are hard to read and hard to check. These paths should use the standard AndroidX Navigation API directly. They must still reach the same dialogs with the same arguments.

Today the two swipe branches that open edit dialogs each fetch an E_2 via J1.h.w(fragment). They build a ToBoxDialogAction or ToItemDialogAction and call navController.m(action.b(), action.a()). The names say nothing, but the pattern fits looking up a fragment's NavController and navigating by action id plus argument bundle. The listener, menu handler and item callback elsewhere are moving the same way. They switch to NavHostFragment.findNavController with navigate(id, bundle), and g() and .D become getCurrentDestination() and getId(). So in this class I replace J1.h.w with NavHostFragment.findNavController(fragment). I replace m with navigate(action.getActionId(), action.getArguments()) and drop the i0.E_2 import.

I keep the id-plus-bundle navigate form instead of navigate(NavDirections), which ItemFragmentCallback uses. That keeps the behaviour as close as possible to the current two-argument call and keeps the change small. It relies on the action classes exposing getActionId and getArguments. I still need to look at ToBoxDialogAction and ToItemDialogAction to confirm they do, and that those methods match what b() and a() returned. The constructor calls stay as they are. The ToItemDialogAction argument order (itemId, boxId, itemCount) still needs care, because swapping the ints would compile silently.

A test should swipe a box and an item and check the destination reached and its bundle: boxId, boxName and the true flag for boxes. For items it should check itemId, boxId taken from fragment.getArgs(), the count, the vibration flag and itemName. It should also check that notifyItemRangeChanged still restores the swiped row.